The video work detail screen's presenter uses names that don't match what it does. The method loading a video's details is named as if it loaded a live stream. Its parameters are called group_id and pids, yet the screen passes a cid and an eid. Rename the method and its parameters so they match the identifiers the activity uses. Behavior must not change.

Today the activity checks cid first. If cid is present it calls getLiveDetail with the parsed cid. Otherwise, if eid is present, it calls getWorksDetailFailed with the parsed eid. Inside the presenter these values arrive as group_id and pids, and group_id goes straight into getWorksDetail. Someone tracing a request from the screen into the presenter has to translate names at every hop, and "Live" wrongly suggests a live-stream endpoint. I rename getLiveDetail to getVideoDetail and use cid and eid as the parameter names. Only naming changes. The calls into HomeApiRepository, the scheduler setup and the lifecycle binding stay exactly as they are. The missing subscribeOn and observeOn in the first method is a separate concern and I'm leaving it alone.

Because the method is declared in WorkDetailVideoContacts.IPresenter, the interface and the activity's call site must change together, or the build breaks. getWorksDetailFailed keeps its name, so only its parameter changes. I still need to search the project for any other callers or implementers of getLiveDetail. A test should confirm that a non-empty cid still reaches getWorksDetail and that an eid alone still reaches getWorksDetailFailed.